The shared app state sits in a class named g20 with one-letter fields (h, g, i, k, l, m, b, c). Nobody reading the tests, the VPN service or the start helper can tell what these hold. Give the state readable, self-describing names so the code explains itself.

StartApp.connect picks a location on the chooser and waits until g20.h.getLocationId() matches before pressing connect. The tests and StartVPNService lean on the same class. g20.g holds the logged-in user and g20.h the chosen location. g20.i is the LAN/China bypass, g20.k the per-app package list, g20.l the per-app switch and g20.m the apps-bypass flag. g20.b(...) sets the connected flag and g20.c() reads it. Nothing in those names says any of this, so the doc comments on User and Location have to point at "g20.g" and "g20.h" to explain themselves.

I want to rename the whole class and its members rather than just add comments, because every reader hits the name. Behaviour stays the same: the connected flag stays volatile behind a setter and getter, and the other fields stay public statics so the tests can keep assigning them directly. In this helper only the import and the settle condition change. Every other user of g20 has to move with it, including the comments that name it. The existing AppTest cases cover the change, and they should pass unchanged apart from the names.